The settings screen rebuilds its font-size section from scratch on every recomposition. Its four font-scale state subscriptions are buried inside that construction call, so the section's identity keeps changing even when nothing relevant has changed. The other sections (appearance, delete memo audio, TTS rows, ASR slots) go through a separate private holder class that is only read once, in layout order, which makes the screen harder to follow than it needs to be. The font section should stay stable across recompositions and still show current values. The screen should read top to bottom with each section built where it appears. Visible behaviour and section order must not change.

Right now the screen composable remembers a `Sections` object keyed on `viewModel`, `state` and `callbacks`. That object bundles two `SettingsSectionLambda` instances (indices 0 and 1) and two `SettingsSectionContent2` instances (indices 0 and 1). The column body calls each one through `sections.appearance`, `sections.tts`, `sections.asrSlots` and `sections.deleteMemoAudio`. The font section, by contrast, is not remembered at all. `SettingsSectionContent` is called inline with four `collectAsState()` results passed straight as arguments, then cast to `@Composable ColumnScope.() -> Unit`. The model section just below it already follows a cleaner pattern: it is remembered with its inputs as keys.

The font section causes most of the churn. A new content object is made each time the screen recomposes, and any recomposition anywhere in this scope does that. I want the four subscriptions, dialogue, caption, memo and scan, to sit on their own lines as `dialogueFont`, `captionFont`, `memoFont` and `scanFont`. The section then goes into `remember` with `viewModel` and those four State holders as keys. `collectAsState` should hand back the same State instance across recompositions while the flow stays the same, so the remembered section should survive recompositions. It still reads current values through the holders rather than capturing snapshots. If `viewModel` or one of its flows changes, the keys change and the section is rebuilt, which is correct.

For the other four sections I am dropping the `Sections` holder and building each piece at the point where it is laid out. For example, `SettingsSectionLambda(viewModel, state, 0)(this)` goes under the appearance title. The holder adds a layer of names that is only used once per field. Its keys also leave out `selection`, even though `SettingsSectionContent2` takes it. That is probably harmless because `selection` is itself remembered, but it is one more thing a reader has to check. I could instead wrap each of the four in its own `remember`, like the model section. That would give four more key lists to keep in sync for objects that only hold references to `viewModel`, `state`, `callbacks` and `selection`. Building them inline costs only a small allocation per recomposition, and the screen reads straight down. The private `Sections` class then has no users and goes away.

Order matters here. Appearance stays under the appearance title, and the TTS content (index 0) stays before the ASR kind loop. The ASR slots (index 1) stay under the ASR title. The delete-memo-audio lambda (index 1) stays in the storage block ahead of auto-cleanup. Mixing up the indices between `SettingsSectionLambda` and `SettingsSectionContent2` is the easy mistake, so I will match each call to the field it replaces. The `showClearAll` state, the launchers and the model section are left alone.

A test should check that moving a font-scale control updates its displayed value, which proves the remembered section still reads live state. It should also render the screen and assert that the appearance, font, model kinds, ASR and storage sections appear in the same order with the same rows. Selecting an ASR extra slot should still open its dialog through `selection`.